The logout servlet reads the session id by turning the request body into whatever object it contains. Any serializable class on the classpath gets loaded and built before the String cast fails. Logout should accept only a plain String session id and reject anything else.

Today LoginoutAction wraps request.getInputStream() in a plain ObjectInputStream and calls readObject(), then casts the result to String. The cast only happens after the whole object graph has been resolved and built, so a body holding some other class still gets fully read. A String in the stream is read without any class lookup, so I can subclass ObjectInputStream inline and override resolveClass to always throw InvalidClassException. That refuses every non-String class, enums included, before it is loaded, except the interfaces of a proxy class descriptor, which the inherited resolveProxyClass still loads. A null still reads, as it does now. I prefer this to an ObjectInputFilter because the raw Class signature suggests an older Java level, and the inline override needs nothing extra.

InvalidClassException is an IOException, so it leaves the method as an IOException. The existing ClassNotFoundException catch stays as it is. A test should check that a serialized String still gives back the session id. It should also check that a serialized Integer or HashMap throws InvalidClassException.